The GraphQL type holders in the `graphql.data.a` package have names that say nothing about what they are. The query root type is called `addPendingContexts`, and others are called `VolleyError` or `ServerError`. The query classes should refer to these types by names that match their GraphQL meaning, so the code can be read and maintained.

In this query, `rootField()` builds its `CompiledField` with `addPendingContexts.type` as the field type. That object is the query's root type, but the name gives no hint of it. The field name comes from a `decode(...)` call whose meaning is unclear, and I leave it as it is. The same misleading holder names appear in the sibling queries and the fragment selection objects. `VolleyError` is used as the localized-string type, `ServerError` as the id type, and `alertSender` as the avatar dimension enum. So the fix is a rename across the package, not a local alias. Aliasing the import in each file would leave the misleading declaration in place.

Here I only change the import and the reference to `QueryType.type`. The selections from `NoConnectionError.values()` stay as they are. Every other user of the old name has to move in the same change, or the build breaks, so I need to search the whole project for leftover references. The behaviour has to stay identical. A test should check that the root field's type name and selections are unchanged after the rename.